The forgot-password tests carry their own private helper for typing a phone and password on the login screen and landing on the main screen. The shared test support already does the same steps inside its login helper. Two copies of one login flow can drift apart, so the forgot-password tests should reuse a single shared way of logging in from an already-open login screen.

Right now ForgotPasswordTest has a private static logIn(LoginActivity, phone, password). It types into edt_phone and edt_password, clicks btn_login, waits until the login activity has started something, and returns the next MainActivity. TestSupport.login(phone, password) repeats the same typing and clicking after it clears the bus and builds a fresh LoginActivity. The forgot-password flow ends on a LoginActivity that is already open, so it cannot call TestSupport.login, and that is probably why it grew its own copy. I'll split TestSupport.login so that the part after setup becomes a public logIn(LoginActivity, phone, password), and login calls it on the activity it has just built. This is better than making the private helper public or copying it into other tests.

The shared helper returns an ActivityController<MainActivity>, not the activity, so the two call sites in ForgotPasswordTest must add .get() before passing the result to LoginTest.label for tv_menu_name. The clearBus and clearNextStartedActivities calls stay in login only. They must not run in logIn, because these tests check getNextStartedActivity just before logging in. The assertions stay the same: logging in with the new password shows "Le Minh Tuan" and "Pham Thu Ha". Any other test file that copied this helper probably needs a look too.